In the team-page download loop in BaseABActivity, the page counter has the vague name `iterator`. That makes it easy to mistake it for a collection iterator. The counter should have a name that says it is the page number passed to the teams API, so the paging logic reads clearly. Behaviour must not change.

The loop in BaseABActivity starts a counter at 1 and calls api.getTeams with it. It writes each FKResponse of teams through baseTeamDao.callBatchTasks in one batch. It sets hasNext from whether the response has a next link and bumps the counter after each pass. The counter is named `iterator`, which suggests a java.util.Iterator instead of a page index. That hides the fact that it is the page argument the API expects. Renaming it to `page` fixes this. The same kind of cleanup is going into the other activities that extend BaseABActivity, where names like `i`, `temp`, `string` and `resetB` are being replaced with descriptive ones.

This is a pure rename. The variable is local to the try block and is used only in the getTeams call and the increment, so nothing outside it needs to change. Paging still starts at 1, still stops when there is no next link, and still writes one batch per page. No new test is needed beyond checking that the code compiles and team sync still fetches every page.